Block updates across the mod and its tests pass a bare 3 as the flags argument to setBlock. A reader has to know that 3 means "notify neighbours and clients". Calls should say that in plain words, and so should comments. The behaviour must not change.

In this test, setBlock places the cronslab at the high position with a literal 3. The example's join helper does the same. So does the tick code in CronslabBlockEntity, where a comment says "Flag 3 notifies both neighbours and clients". Block.UPDATE_ALL is the named form of that flag combination. Using it makes each call say what it does, and the value stays the same. So the placement at height 330, the ServerPlayer setup and the assertion that the expression string stays empty should all behave as before. I also need to import net.minecraft.world.level.block here, since the test doesn't import that package yet.

The same cleanup reaches the cron time maths. The 20 and 1200 tick divisors become TICKS.mod and TICKS.mod times SECONDS.mod. That only holds if those constants really are 20 and 60, which needs checking. The comment in the block entity should name UPDATE_ALL too. No new test is needed. The existing assertions already cover this, and they should still pass.